The search wrapper layout fails to compile: it puts the result of `DimenUtils.dpToPx(4)` straight into the header holder's `elevation`. That property needs a Float, and the call no longer returns one. The header has to keep its raised shadow, and the build has to pass again.

In `SearchWrapperLayout`, both branches that add a child view pull the header toolbar holder to the front. Each then sets its `elevation` to `DimenUtils.dpToPx(4)`. View elevation takes a Float, so this no longer compiles. That probably means `dpToPx` now returns an integer pixel count, and the same mismatch shows up in other activities and views across the project. Some of those other sites switch to a float variant, `dpToPxFloat`. Others just append `.toFloat()` to the `dpToPx` result.

For this file I'll take the smallest fix: convert the result with `.toFloat()` at both call sites, which keeps the existing helper name. The elevation value stays whatever 4dp rounds to in pixels. That is fine for a shadow, since losing a fraction of a pixel is not visible. The holder is only touched through a null-safe call, so a layout without the header id is unaffected. No test seems needed beyond the module compiling. At most, a check could confirm that the header holder ends up in front with a non-zero elevation after views are added.